After a new passcode is saved and the lock is enabled, the listener decides whether to offer the one-time fingerprint tip. To do so it reaches past FingerprintController into its authenticator, casts it to a concrete class, pulls a context from it, and asks the system fingerprint service directly. It also reads the activity result code through an unclearly named field. The listener should ask FingerprintController whether fingerprints are enrolled and supported, and read the result code through the public accessor. The behaviour must stay the same.

Today, when the passcode activity returns -1 (read from `activityResult.b`), the listener saves the passcode, sets "enable_lock", and, if "has_show_set_fingerprint_tip" is unset, shows the SetFingerprintVerificationDialogFragment. It shows it only when three things hold. `FingerprintManagers.get(...)` must return a manager. That manager must report enrolled fingerprints. `FingerprintController.isAvailable()` must be true. Building that manager means casting `authenticator` to `FingerprintAuthenticator` and reaching into `compat.context`. That ties the listener to how the controller works inside. Nearby code is already moving to FingerprintController's own API, for example `startIdentify` with a `FingerprintListener`. The old FingerprintHelper and FingerprintCallback types are going away, so this cast chain probably breaks along with them.

I'll replace the condition with `isFingerprintRegistered(activity) && isFingerprintSupported(activity)` on the controller. I'll keep the enrolled check first, in the same order as before. I need to confirm two things there. First, that `isFingerprintRegistered` handles a missing fingerprint service by returning false, the way the null check did. Second, that `isFingerprintSupported` means what `isAvailable` meant. I'll also switch `activityResult.b` to `getResultCode()`, which is the public accessor. I still need to check that it returns the same value. Once all this is done, the imports of FingerprintManager, FingerprintManagers and FingerprintAuthenticator can go.

A test should cover these cases:
- With result -1 and the tip not yet shown, the dialog and fragment result listener appear only when both controller checks are true.
- If either check is false, the dialog does not appear.
- A result other than -1 saves nothing.
- Once the tip has been shown, it is never offered again.